The level-selection screens, the pack screen and the game screen compare key codes and actions against bare numbers: 8, 10, 14, 16, -6, -7 and 12 for keys, and 1 to 5 for up, down, left, right and fire. Nobody can tell at a glance which key a branch handles, and a typo in one of these literals would pass compilation and silently break navigation. I want every such comparison and every simulated key press to use a readable name that says which key or action is meant. Each screen must behave exactly as it does now.

Right now keyReleased in the bonus level selector first swallows five raw codes: 8, 10, 16, 14 and -6. It then checks the soft keys through Keys.isFKLeftCode and Keys.isFKRightCode. Movement and fire are dispatched through Keys.isActionGeneratedByKey with the integers 3, 4, 1, 2 and 5. The pointer handlers fake a BACK soft-key press by calling Keys.keyPressed(-7) and Keys.keyReleased(-7), and pointerReleased checks Keys.isKeyPressed(-7). The same literals recur in the regular level selector, the pack selector (which also uses -6 for settings and 12 for its generic selection press) and the game screen's text scrolling and jewel movement. Only inline comments like "Move2Left" tell the reader what a number means.

The need is readability and resistance to typos, not a behaviour fix. I add named constants to Keys and use them at every call site. The key codes become KEY_NUM1_CODE (8), KEY_NUM3_CODE (10), KEY_NUM7_CODE (14), KEY_NUM9_CODE (16), KEY_NUM5_CODE (12), FK_LEFT_CODE (-6) and FK_RIGHT_CODE (-7). The actions become ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE for 1 through 5. Those values are exactly the literals in use, so each replaced comparison must keep its old meaning. A cleaner design might route everything through predicates like the isFKLeftCode and isFKRightCode helpers Keys already has. I don't do that here because several sites need to pass a concrete code into keyPressed, keyReleased or isKeyPressed, and a predicate can't do that. Plain constants cover both comparisons and synthetic presses with the least risk.

There is one ordering subtlety I must not disturb. In the bonus selector, the first branch already matches FK_LEFT_CODE and ignores it, so the following isFKLeftCode branch only runs for other codes that helper recognises. Swapping in the constant keeps that order as it is. Whether -6 ought to reach the left soft-key branch is a separate question that still needs a look. In the regular level selector the same five codes trigger a repaint and an early return, and that stays the same. In the pack selector the arrow-direction filter leaves out -6 and keeps only the four numeric keys, and I keep it that way. The level selector's drag handler releases code 8 for both the up and down arrow components. That becomes KEY_NUM1_CODE for both, unchanged.

For the rest of the work, the constants have to be defined in Keys. I also need to search the other screens for the remaining literal arguments to isActionGeneratedByKey, isActionPressed, keyPressed, keyReleased and isKeyPressed, including the rest of the game screen's movement branches, so the convention is applied everywhere. I'll update the pointerReleased comment that mentions keyReleased(-7) to use the name. A few comments still quote raw numbers, such as "code -7" in pointerPressed, "key codes 8, 10, 14 and 16" in the pack screen and "The held -7" above the quit handling. They stay accurate because the values don't change, but I may reword them later.

It is easy to mix up 14 and 16 when assigning NUM7 and NUM9, so I check every site against its original literal instead of relying on the names alone. The up and down action numbers are the other pair most likely to be swapped.

A test should assert that each new constant equals the literal it replaces. It should also drive keyReleased on the selectors with the fire, left, right, up and down codes and confirm that counterX, counterY and selectdLevel move exactly as before, staying within 0..3 and 0..4. Finally, a BACK tap followed by a release on the component should still reach the right soft-key path.